Search index providers across the settings screens extend different base classes: some use searchindex.SearchIndexableProvider, some searchindex.BaseSearchIndexProvider, and some settingsearch.SearchIndexProviderBase. Every screen's search provider should build on one shared base, so indexing behaves the same everywhere and maintenance is simpler.

This vision function introduction screen exposes SEARCH_INDEX_DATA_PROVIDER as an anonymous object extending SearchIndexableProvider. It builds SearchIndexableData entries through getSearchIndexableRaw, each using its title as the keyword. Sibling screens use other bases. VisionSettingActivity and one FunctionManagerActivity also use SearchIndexableProvider, FunctionIntroductionActivity uses BaseSearchIndexProvider, and several files import SearchIndexProviderBase from the settingsearch package. I am standardising on searchindex.SearchIndexProviderBase. Here that means only changing the import and the superclass. The provider body, and its declared type of Indexable.SearchIndexProvider, stay as they are.

The risk is that the overrides here may not match the new base's signatures exactly. That includes parameter nullability such as Context?, and return types like List<String>. I still need to check that SearchIndexProviderBase offers the same methods, and that it accepts SearchIndexableData entries. Other files in the search package and the registry probably need to follow. A test should confirm that each screen's raw entries and non-indexable keys come out the same as before.